The linked script module chooser filters modules incorrectly once it has checked an array-typed attribute, because that check overwrites the type the dialog was set up to look for. Also, when the finder selection changes after a previous module has been restored, the old argument values keep being reused for later selections. Both should behave predictably: filtering must not mutate setup state, and old values should apply once.

Right now isTypeMatching, on seeing an "Array/" prefix, assigns the stripped type into the wantedType field and not into the local argument. The Javadoc even admits this side effect. So after one array attribute is checked, every later comparison runs against that attribute's element type instead of the type configured in setup, and the stripped attType itself is never what gets compared. The fix is to strip the prefix into attType and leave wantedType alone, so the stripped type is compared to wantedType. I'll update the comment to say exactly that.

In the finder event handler, oldValues is passed to inputsPanel.synchronize on every selection change, even after the old selection has been restored and cleared. I'll take a local copy of oldValues first and null out the field once the restore happens. The restoring call still gets the parsed values, and later user selections don't inherit stale arguments. Tests should check that repeated array and non-array calls to isTypeMatching keep giving the same answers, and that a second selection change passes values that are no longer the old ones.